The tape DAO's lookup methods carry an unclear "_2" suffix (getByGuid_2, getByGuidAndLockForWrite_2, get_2), and its forwarding proxies declare them as returning the generic AbstractEntity rather than Tape. The DAO surface is moving to plainly named, Tape-typed methods, and TapeService still calls the suffixed ones, so it falls out of step. TapeService should use the DAO's ordinary guid lookup and its lock-for-write lookup, with every service operation behaving exactly as before. That keeps the service compiling against the cleaned-up DAO and readable for the next person.

Every TapeService method that works on one tape starts by loading it through dao.getByGuid_2(guid). That includes get, updateNonPresentTape, updateInventory, updateTape, delete, initializeTape, getUsedSpace, getHighWaterMark, updateState and updateReadOnly. getByGuidAndLockForWrite is the one exception: it goes through dao.getByGuidAndLockForWrite_2(guid). The client proxy and the router that sit in front of the tape DAO are changing at the same time. In both, getByGuid_2, get_2 and getByGuidAndLockForWrite_2 become getByGuid, get and getByGuidAndLockForWrite. Their signatures also change from AbstractEntity to Tape, and the same happens to save, refreshAndLockForWrite and getByGuidOrNull. Once those names are gone, the service's calls no longer resolve.

The fix is a straight rename at each call site, nothing more. The proxies still forward to the delegate once bean is set, and the casts change no values, so I expect the lookups to behave as they do now. I could leave thin "_2" aliases on the DAO so the service stays untouched. I don't want to: the proxies and router are dropping those names, and the router's comment says every TapeDAO method needs a matching forwarder there. Keeping aliases would mean carrying duplicate methods through each layer just to preserve an unclear name.

Getting the locking variant right matters most. getByGuidAndLockForWrite has to map to the DAO's getByGuidAndLockForWrite and not to plain getByGuid, or callers that rely on a write lock silently lose it. I also need to confirm what getByGuid does when no tape has the given guid. The DAO keeps getByGuidOrNull separately, so getByGuid probably throws rather than returning null. Service code such as updateNonPresentTape dereferences the result straight away, so it depends on that. I should also check whether the DAO still has a three-argument getByGuid taking a privilege type and cache, as QueryDslTapeDAO does. The single-argument call has to bind to the intended overload.

Other callers of the old "_2" names outside this service still need a look, since the rename breaks them the same way. Callers of save, refreshAndLockForWrite and get with the lock-mode argument also need checking; they now see Tape in the signatures where they saw AbstractEntity. Any casts they had from AbstractEntity become redundant, though harmless.

Tests should pin down that behaviour is unchanged through the new lookups. updateNonPresentTape should still throw PRESENT_TAPE_MODIFICATION for a tape whose state is not NOT_PRESENT. initializeTape should still reject a tape that is already initialized. updateInventory should copy readOnly from the stored tape. updateTape should preserve readOnly but keep the lock from the request. With a mocked DAO, getByGuidAndLockForWrite should be verified to call the locking lookup, and the others to call getByGuid.